The ringtone test harness is kinder than a real device, so real app bugs slip through. The fake media scanner answers inside the scan call, while the system answers later. The fake contacts provider accepts a ringtone write even when the app lacks the contacts grant. Tests also cannot tell whether a closed viewer or a left section still holds an ExoPlayer. I want the harness to behave like the platform in these three respects, so tests can catch leaked players, wrong scan timing and unhandled refused contact writes.

Today AnsweringScanner's scanFile loops over the paths and calls onScanCompleted with a null uri before it returns. Code that works only because the callback fires synchronously passes here and fails on a device. I plan to post the same loop to a Handler on the main looper. The callback then arrives after the call returns but still on the main thread, and the tests' idle and waitUntil helpers can drain it. A background thread would add races the real scanner does not have, so the main looper is the better choice. The null uri stays, because files in the app's own folder are not indexed.

The fake contacts provider's update currently writes whenever the last path segment is "7". A real provider throws a SecurityException without WRITE_CONTACTS. I want update to check checkCallingOrSelfPermission first and throw that exception with a fixed message. A test can then deny the permission through the shadow application, pick Ann, and assert that her CUSTOM_RINGTONE stays unset and that the toast shows that exact text. The viewer needs to catch the exception around its update and show the message. I still need to check that Manifest resolves in this file.

For players, I can count live threads named "ExoPlayer:Playback", since each player keeps one until it is released. A playbackThreads helper lets tests record the count, act, and wait for it to drop. After the viewer is dismissed it should drop by one. After leaving the ringtone section it should drop by three, one each for Latest, Favourites and Downloads. This forces the viewer to call release on its player, not just stop it.